When the user taps finish without having drawn anything, the handwriting screen closes at once and hands back an empty signature. The "未进行手写签名，是否退出" prompt never appears. The user should be asked first and be able to stay and sign.

In `completeHandwrite`, the empty-drawing branch builds an `AlertDialog` with the title "提示" and a cancel button that only dismisses. It never calls `show()` on it. Right after building it, the branch delivers the empty result itself. If `listener` is null it logs the OSSLog error; otherwise it calls `cameraView.finishCaptureFromFragment()` and `listener.accept("")`. So the prompt is dead code, and the user is pushed out with "" and no chance to stay.

My fix is to show the dialog and drop the direct delivery, so that only the confirm choice ends the capture. If I only added `show()` and kept the delivery, the screen would close under the dialog, and confirming would probably deliver a second time. I still need to check that the positive button's handler does the finish-and-accept step, including the null-listener case. Otherwise confirming would do nothing. The non-empty Base64 branch is unaffected.

A test should check three things. With an empty drawing, the dialog appears and nothing is delivered yet. Cancelling leaves the screen open. Confirming delivers "" exactly once.